The sort/filter option chips read the state behind `label` as a `FilterState`, using `optionIndex` and `optionKind`. That state now has to be read as the home screen's model, with its `type` and `sort` fields. As things stand, a chip's selected highlight can be wrong, or the cast can fail. Each chip should show as selected exactly when the current home state matches its option.

Today `OptionItem` casts `label.getValue()` to `FilterState` in two places. In the first, a chip counts as selected when `optionIndex == optionValue`. In the second, a `SortOption` chip counts as selected when `optionKind == option`. The value behind `label` is now the home model. I'm inferring that because the sibling `SortOptionsRow` now takes its list from `viewModel.getPayload()` rather than `viewModel.options`. So the cast has to target `HomeModel`, and the comparisons move to its `type` field (an int compared with `optionValue`) and its `sort` field (compared by identity with the `SortOption` from the pair). The import changes from `FilterState` to `HomeModel`. I'm keeping the same equality semantics rather than introducing any mapping layer.

The click handlers and the `changedInstance(viewModel) | changed(optionValue)` invalidation stay as they are. Only the selected predicate changes. I still need to check that nothing else in this file, or other callers, reads `FilterState` from the same state. A test should pin down that exactly one chip is selected for a given `type`, and likewise for a given `sort`. When `sort` matches no pair in the list, no sort chip should be selected.